In the Java bindings, the `fromXmlString` overloads on `HoffmanPlate` (and on many similar classes) name their input parameter `sJson`, even though it takes XML. This misleads anyone reading signatures or IDE hints. Parameter names should match the format each method actually parses.

Both `fromXmlString` overloads on `HoffmanPlate` take a `String sJson` and pass it unchanged to `HoffmanPlate_fromXmlString__SWIG_0` or `__SWIG_1`, the first along with the `validate` flag. Functionally nothing is wrong. The name is just a copy from the JSON methods. Across the bindings the same kind of slip appears in other forms: `jsonString` in `Objective`, `path_` in the light-path classes, and `xml` inside `fromJsonString` on the mirror classes. So I am fixing it across many files, not only this one.

I rename `sJson` to `sXml` in both overloads. That keeps the local `s` prefix style, so I don't try to impose a single name across classes that already differ in style. Java parameter names are not part of the method signature, so callers and the JNI calls stay compatible. The JNI call targets and argument order stay the same. A compile of the bindings is really the only check needed. If the Java files are regenerated from a SWIG interface, probably that interface needs the same rename, or the fix will be lost.